Turning a newly created, mostly empty record into its string form and parsing it back does not work reliably today. Names with non-ASCII characters or longer than their fixed slot are corrupted or break serialization. A fresh record should round-trip: non-ASCII names intact, over-long names cut to their slot, empty fields staying empty.

Right now `DCSHPDATA.toString` copies each string field into the 424-byte buffer using `length()`, which counts characters, not encoded bytes. A login ID like "Däve" encodes to more bytes than it has characters, so only part of it lands in the slot. A first name longer than 24 characters runs past its slot at 96 into the last-name slot at 120. The private data copy always takes 232 bytes, so for a new record whose decoded private data is probably shorter, that copy likely throws. The cleanest fix is to copy `min(getBytes().length, slotSize)` for every string field and for the private data. That gives fixed-width truncation by byte count, matching the record layout, rather than rejecting input or resizing slots.

On the read side, the `split(",")` in the constructor drops trailing empty fields, so it becomes `split(",", -1)`. The decoder in `CertUtil` also needs a look. With fewer than four significant characters left it probably misbehaves on near-empty input, so it should return 0 early. The test builds a bare record and sets a non-ASCII login ID and a 26-letter first name, then round-trips it. It pins three results: the login comes back equal to its default-charset byte round-trip, the first name is cut to its first 24 letters, and the untouched last name comes back as an empty string.